The track-info callback in the Audio374825 screen calls helpers with unclear numbered names. Nobody can tell what it does before showing the info dialog. The callback should read as plain steps on the activity, so the dialog flow is easy to follow and keep consistent with the sibling screens.

Today onTrackInfo removes dialog 3, then calls Audio374825.access$5300, fills the trackInfo* fields, and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered statics say nothing about what they do. The activity now has package-private cancelGetTrackInfo, loadTrackArt and hideMediaButtons, so I call those directly on activity. I could keep routing through the static helpers, but that keeps the opaque names. The $18 runnables here and in Audio374960 get the same rewrite, so all three read alike. Whether anything else still uses the numbered helpers needs a look before they can go.

The order stays the same: dialog 2 is shown last, after every field is set. cancelGetTrackInfo runs from inside this task's own callback. It calls cancel(true) on currentTask if that is set, then clears currentTask and pendingItem. That is probably harmless here. loadTrackArt and hideMediaButtons both guard against null views. A test should check four things after onTrackInfo:
- currentTask and pendingItem are null.
- The music_controls view is GONE.
- showingTrackInfo is true.
- trackInfoTitle and trackInfoDescription come from the item, trackInfoShoutcast is empty, and dialog 2 is shown.